The call-off screen can get stuck or crash. If the excuses response cannot be parsed, the list is never refreshed and the progress spinner never goes away. Confirming a call-off with no event selected fails. If a call-off request finishes while its condition for closing the screen is not met, the spinner also stays up. The screen should always dismiss its progress dialog and handle these cases cleanly.

Right now, in onSuccess for the excuses request, callOffExcusesList is set to whatever JSONResponseHelper.processCallOffExcusesResponse returns. The refresh and the hideProgressDialog call only run when that result is non-null and the fragment isAdded(). So a null result leaves the dialog up for good. It also leaves callOffExcusesList null, and the confirm handler later calls callOffExcusesList.get(getCheckedListItemPosition()). I'll fall back to an empty ArrayList of CallOffExcuse when the result is null, then gate only on isAdded(). That way the list refreshes, empty, and the spinner always closes while attached. It also beats adding null checks at every later use. The confirm handler dereferences eventToCallOff. If no event is set there is nothing to call off, so I'll return early before touching the list or starting a request.

Both call-off response callbacks hide the dialog and call exitFragment() only inside a condition. The opening of that condition sits outside the lines I'm editing, so I still need to check exactly what it tests. When it fails, nothing dismisses the spinner. I'll add an else branch that hides the dialog if isAdded(), and keep the guard so a detached fragment never calls getActivity(). I'm not touching the failure callbacks here; they still need a look to confirm they already clean up. A test should cover a null excuses response, where the list is empty and the dialog is hidden. It should cover confirming with a null eventToCallOff, where no request is made and nothing crashes. And it should cover a success callback where the exit condition is false, where the dialog is hidden but the fragment stays open.